When a pairing dialog with a pending step is dismissed, nothing clears that pending step, so it stays marked as pending after the dialog closes. Dismissing the dialog should settle the pending step so that the screen's state is accurate again.

PairingEffectBlock picks a screen's start effect by kind, and each effect is keyed so it runs once per view model, except kind 10, which is keyed on the limits screen's message. Today it handles kind 4 (the events screen loads its first page), kind 10 (the limits message shows for MESSAGE_MS and is then cleared), kind 12 (the pack screen loads packs) and kind 13 (session pairings load the signed-in user and whether an active relationship exists). There is no branch for settling a dismissed dialog's pending step. The new PairingController holds an isPending flag that settle() clears. Its comment says that closing the dialog while isPending launches this block with kind 1.

The smallest fix is a kind 1 branch that casts target to PairingController and calls settle(). That follows how the other kinds cast target and call into it. Writing a separate effect class for this would be more work with no benefit. I also update the class comment to list kind 1.

The dismissal wiring that launches kind 1 (ActionContinuation2 kind 5, per the controller's comment) still needs a look. It must launch kind 1 only while isPending is true.

A test should dismiss the dialog with isPending set and check that it ends up false. It should also check that kinds 4, 10, 12 and 13 still dispatch as before.